The messages screen's two sync tasks, the first download and the pull-to-refresh sync, each handle a server "Logout" reply with an inline anonymous callback that logs the user out. That logic is hidden inside private nested classes, so it cannot be reused or tested on its own. The sibling screens are being brought into the same shape. The wanted outcome: the logout step becomes a standalone, named piece of code, and logout behaviour and timing stay exactly as they are.

Today `MessagesInitialSyncTask` and `MessagesRefreshTask` are private inner `AsyncTask`s of `MessagesFragment`. When the response has `Message` equal to "Logout", each one posts an anonymous `Runnable` to a new `Handler` with a delay of `0L`. That runnable calls `gradeSettings.logout()` through the implicit outer reference. The comment explains the posting: logout has to run after the current callback returns, not inside it. I want each of those runnables to be a named class that receives the task instance, one per task. A class outside the fragment cannot reach a private nested type or its implicit outer `this`. So I drop `private` from both tasks and give each an explicit `final MessagesFragment fragment = MessagesFragment.this` field. The runnable can then get from the task to `fragment.gradeSettings`. That field access probably relies on the runnables sitting in the same package, which I still need to confirm. I am not making `gradeSettings` or the tasks public. That would widen visibility more than needed.

The `Handler().postDelayed(..., 0L)` call stays, so the deferred timing is the same. The "Not Found" branch (`resetPageRecord("Messages")`) and the empty "Access Denied" branch stay as they are. The other fragments and activities get the same treatment, so the naming should stay consistent with theirs. A test should check that a "Logout" reply from either task leads to exactly one call to `gradeSettings.logout()` after the handler runs, not during `onPostExecute`. It should also check that other messages never trigger logout.